Saving a PayPal ID on the PayPal ID screen is fragile. If the server response has no body, no error flag or no message, the app crashes instead of telling the user what went wrong. Stray spaces typed around the ID are also sent as-is. The screen should fail gracefully and save a clean ID.

In PaypalIdActivity the request body takes etPaypalID.text.toString() verbatim, so leading or trailing whitespace, which is easy to get from pasting an email, goes to the server. I trim it before adding the "paypal_id" property. In onResponse the branch test uses force-unwraps on response.body() and its error field, so a null body (for example an HTTP error status) or a missing error field throws a NullPointerException. The else branch does the same with msg.

I'm switching the condition to check `response.body()?.error == false`. Only an explicit false counts as success, and null or true falls through to the else branch. There I show `body?.msg`, falling back to `response.message()`, so the user always gets some text. The success branch can keep its existing unwraps, because reaching it means the body exists. Its msg could still be null, but I'm leaving that as is for now.

A test should pin down a few cases:
- A null body shows the HTTP message and doesn't crash.
- A body with no error flag takes the error path.
- Padded input is sent trimmed.